The widget's redraw loop is tied to one provider instance. Every update broadcast reaches a fresh instance, so repeated updates can start extra loops. Each loop also keeps only the widget ids it started with, so widgets placed later may never be drawn. The hourly chime can also sound once per widget. One loop per process should serve every placed widget.

Today WidgetProvider keeps `handler` as an instance field, and the `handler == null` guard only stops a second loop inside the same object. The system sends each update broadcast to a new provider instance, so the guard rarely holds. The runnable also captures the `appWidgetIds` array from the onUpdate call that created it. I'm moving `handler` into a companion object so the guard covers the whole process. Inside the runnable I read the ids from AppWidgetManager on every tick, through a ComponentName for this provider. With a single loop, the chime also sounds once per hourly poll rather than once per widget, and I release each MediaPlayer when it completes.

A static handler lives beyond any single test. So the test helper freshStart has to null out `handler` along with the manager singletons, the same way a new process would start. Otherwise a loop left by one test would stop the next test's onUpdate from starting its own. Tests should check that repeated onUpdate calls leave one loop running, and that widgets added after the loop starts still get drawn.